Two small readability problems in StringUtils. The MD5 helper stores its result in a temporary variable only to return it on the next line. getNonNullString names its loop variable `url`, but the method accepts any strings, not just URLs. Both should read clearly with no change in behaviour.

The MD5 helper digests the key's bytes, converts the digest with bytes2Hex, uppercases it, stores it in a local `md5`, and then returns that local. The local adds nothing, so I'll return the expression directly. The catch for NoSuchAlgorithmException and the behaviour after it stay untouched. The string handed back is identical, so the output is still 32 uppercase hex characters, or null when MD5 is unavailable.

In getNonNullString, the loop variable `url` is probably left over from a URL-specific use. The method's contract is generic: return the first string that is not null or empty, otherwise null. Renaming it to `string` matches that. The logic is unchanged: the TextUtils.isEmpty check, the early return, and null for an empty or all-empty varargs array. This is purely cosmetic, so no callers change. Any existing tests should still pass, for example that a null first argument falls through to the next non-empty one, and that the MD5 output stays uppercase.